The shared helper classes (AdsMgr, AnimLib, AppUtil, BitmapHelper, Log, MediaHelper, PrefSave, ResMgr and the others) are no longer inside the YouFace app package. They now live in a common com.prinotra.android.libapi package. BackgroundTask sits in a single tasks package, replacing the older worker and task locations. The camera screen and the other editor classes still point to the old locations, so the app does not build. These references need to follow the new layout, and the camera screen's behaviour must stay the same.

The camera screen imports its helpers from com.prinotra.android.YouFace.libapi and BackgroundTask from worker. Other classes use task.BackgroundTask or com.prinotra.android.YouFace.libapi.BackgroundTask. The shared code has moved out of the app package into com.prinotra.android.libapi, with BackgroundTask now in tasks. Every one of these references breaks. The class names did not change, only their packages. That lets me fix imports without touching call sites like AppUtil.dp2Px or getResources().getDimension(DimenResIds.filterTextSize). I could have kept shim classes at the old packages, but that would leave four ways to reach BackgroundTask. It is cleaner to point everything at one location.

In the camera screen I also need app.res.common.AnimIds and app.res.extra.StyleIds. The resource-id holders are now split into those packages, and the animation and dialog code probably references them. I should confirm each use resolves. The filter button text color comes from getResources().getColor. Its lookup key moves from StringResIds.filterTextColor to StringRes.filterTextColor. It is unclear to me why a color lives on a string-resource holder. I'll check that StringRes resolves and that the field really is a color id, or getColor will throw at runtime.

The same import rewrite is needed in the other activities and the editing tools such as BrowTune, BrowsTune, DecoHair and FacyItem. Files I haven't opened yet still need a look for leftover old-package references. The main check is that the project compiles with no remaining YouFace.libapi, worker or task imports. Beyond that, a quick run of the camera screen should confirm the filter buttons keep their text color and size.